The console scripts that drive the app cannot yet exercise anything that takes a picture. A script needs a way to have the camera produce a real image file with a known colour and receive its URI, a way to fingerprint a file on disk so a later step can check it was kept or replaced, and a way to pass one field of an earlier result (such as an element of a returned list or a key of a returned object) into the next call. Printed objects holding URIs should also read cleanly, without every slash escaped.

In `call`, the argument text goes through a regex that swaps `$name` for the JSON of `vars[name]`, and `$now` (optionally with a signed offset) for a clock value. Only the whole value can be substituted. When a result is a list of objects, a script cannot reach `$last.0.ts`. I will let the name be followed by any number of dot-separated keys and fold over them: a Map gets `get(k)`, a List gets `getOrNull(k.toInt())`, and any other value yields null. One edge case: a non-numeric key on a List makes `toInt` throw. For now I accept that as a script error. I also group the sign and the offset together, so an offset only counts when a sign comes before it. Plain `$now` still works, because the offset is empty and the delta is 0.

For pictures, I add a host line that draws a flat-coloured 800×600 bitmap. The colour comes from the next word and goes through `Color.parseColor`. The bitmap is written as JPEG into the app's external Pictures directory under the given name. Its `file:` URI is stored in `vars` under that same name. That URI is what a module like Wallpaper's `importImage` receives. I also add a second host line that reads a file by path and stores its SHA-256 hex in `vars["sha256"]`, so a later line can compare it with a result.

`json` currently prints maps and lists through `JSONObject.wrap`, which escapes slashes. URIs then look like `file:\/\/...` in substitutions and in output. Un-escaping `\/` keeps the JSON valid, because an unescaped slash is legal. The String branch still goes through `JSONObject.quote` and stays unchanged. A test should pin these things down: a nested path through a map and a list, the photo URI decoding to an image, and the hash matching a file's bytes.